Several identifiers in the code are misspelled. The adapter's field and constructor parameter are called "rearch" result instead of "search" result. The search fragment's receiver is "Lisnter". A view pager variable is "viewPaper", and a parser flag is "replecement". The typos make the code harder to read and to search. They should be corrected to the intended spellings, with no change in behaviour.

In SearchListAdapter, the constructor passes the same Numbers list to the ArrayAdapter superclass and stores it in mRearchResult. getView then reads each row's Number from that field by position, so the count and the items come from one list. The comment in the constructor says this, and it names the misspelled field too. I'll rename the field to mSearchResult and the parameter to searchResult. I'll also update the comment and the get(position) call in getView so everything stays consistent. A plain rename keeps the shared-list guarantee intact. The field is private, so nothing outside the class can refer to it, and I only need to catch every use inside the file.

The other typos get the same treatment. In SearchFragment, dataChangeLisnter is used in the register call, the unregister call, the field declaration and a comment. The variable in MainActivity and the replecement flag in HTMLParser are local, so the compiler will flag any use I miss. No test should change. A build plus a quick search for the old spellings should be enough to confirm nothing was missed.